Data requests across the app go to the shared application handler with a bare literal `73` as the message code. Nobody can tell what that number means or find every request site by name. We want every such call to use a named message code. Behaviour stays exactly the same.

In MyConsultAnswerListActivity, two methods build a map holding "Callback", the handler, and either "page" or "caid". They then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). Many other screens do the same thing with the same 73, including ScholarshipColumnsActivity, QuestionConsultEditActivity, ConsultMainListActivity and the red-envelope activities. The number is a "require data" request to the central handler, but nothing says so. A typo in any one site would fail silently, and changing the code later would mean hunting for the literal everywhere.

The library already has com.zenvitor.library.communication.MessageConstant. I will import it and pass MessageConstant.RequireData instead of 73 at both call sites here, and at the matching sites in the other screens. I am not adding a constant to each activity, because the code belongs to the handler that receives the message and should live in one place.

I still need to check that RequireData actually equals 73. If it has a different value, the handler's switch would never see these requests.

I also need to leave the DataType numbers and map keys untouched. A test or manual check should show each screen still loads its data as before.